Many Robolectric tests wait on background work (toasts, dialogs, activities finishing) by calling a polling helper that lives in LoginActivityTest. Every other test class reaches into that one test class and imports it only for this helper. The wait should come from the shared test host instead, so tests stop depending on LoginActivityTest and the wait is kept in one place.

Right now VerifyPhoneNumActivityTest calls LoginActivityTest.waitFor three times: once to wait for the "验证码已发送" toast, once for a MaterialDialog whose content reads "验证码错误", and once for the activity to finish after the right code, 2468, is entered. PasswordTest, AccountVerificationActivityTest, GroupDialogHelperTest, ReportSpamUtilsTest and SettingsPrivacyActivityTest all do the same thing. Several of them import LoginActivityTest only for this. A static helper sitting in one test class ties all of these suites to it, which is odd. LoginActivityTest also carries a Looper import, probably only for the helper's loop. ProgramHost is already the shared test fixture these classes import, so that is where the wait belongs, as ProgramHost.waitUntil.

In this file the job is a straight rename of each call site. The conditions do not change, and neither do the asserts that follow them. I move the loop, not rewrite it, so its timeout and looper-draining should behave as before. That is worth checking once the move is done. The signature may now throw Exception rather than InterruptedException, so callers such as GroupDialogHelperTest.open have to widen their throws clauses to match. The existing tests, run as they are, are the check. No new test is needed, though a wait that times out should still fail clearly instead of hanging.